The rating prompt keeps the user's latest star rating in a MainActivity field called drawerOffset, a name that misleads anyone reading the rating code. The field should be named for what it holds, and the view holder's redundant view casts should go, so the code reads clearly.

The public float drawerOffset on MainActivity holds nothing drawer-related. RatingChangeListener writes the star rating into it, and RatingDialogClickListener reads it back when the button is clicked, opening the rating flow at 4.0 or higher. The comments already have to explain what the field really holds. Renaming it to lastRating makes the name say what it means. The rename has to reach every reference: the declaration, the write in onRatingChanged, the check in RatingDialogClickListener, and the comment there that names the field. I still need to search the project for any other use of drawerOffset. The default of 0.0f and the 4.0f threshold stay as they are.

While cleaning up, I'm also dropping the explicit casts on findViewById in the WallpaperViewHolder constructor. The generic findViewById infers CardView, ImageView and ProgressBar from the field types, so the casts only add noise. This probably depends on the compile SDK providing the generic signature, which I should confirm. Neither change alters behaviour. A test could still pin that a rating of 4.0f or more triggers rating while a lower one does not, and that "dontshowagain" is saved either way.